In the slaughter dispatch test, picking a farm only checks that the chosen batch comes back as the dispatch form's farm row. It never checks that the farm picker screen closes after submit, so a picker that stays open would still pass. The test should also confirm the picker finishes, as the other job tests now do for their screens.

Right now the test calls selectFarmClick on the DispatchDetailViewModel and takes the next SelectFarmActivity from next(). It keeps only that activity's view model and drops the activity itself. It then waits for the single batch, clicks it, submits, and waits until the dispatch's farm list holds one row named 东山猪场. That proves the data comes back, but nothing checks what happens to the picker screen. The cause is simple: once getViewModel is called inline, the test has no reference left to ask whether the activity is finishing.

I'll keep the SelectFarmActivity in its own local, picker, and take the view model from it, so the rest of the flow stays the same. After the await on the farm list, I'll assert picker.isFinishing(). Putting it after the await means finish has had its chance to run by then. This matches the pattern other tests use, holding the activity and checking isFinishing, for example the loan detail and the staff edit screens.